MainActivity talks to its libraries through short, unclear names: a class `t` with members `I`, `L` and `M`, drawer calls `C` and `a`, a toggle call `f`, a fragment-manager call `k`, and a chain of `f.d` types for error reporting. None of these match the public APIs of the video player, drawer, fragment and Sentry libraries the app uses. The result is hard to read and does not build cleanly against those libraries. The activity should call each library through its documented API, and its drawer, back-press, video-reset and crash-reporting behaviour should stay exactly as it is.

In its present form the activity does four jobs through hard-to-read calls. `setDrawerLocked` sets the lock mode, toggles the indicator with `drawerToggle.f(enabled)`, and posts a 1500 ms runnable. That runnable opens the start drawer only if `enabled` is true and `drawerLayout.C(GravityCompat.START)` is false. `resetSyncState` calls `t.I()` and sets `t.L` and `t.M` to 4. `onBackPressed` closes an open drawer, and otherwise calls `supportFragmentManager.k()` when the back stack has at least one entry, falling back to `super.onBackPressed()` when it is empty. `onCreate` builds a user record through `f.d.p.l`, hands it to an object from `f.d.d_2.c()`, and registers the activity as a drawer listener with `drawerLayout.a(this)`.

The need is simple. These names mean nothing to a reader, and they are not the names the libraries publish. I can match each call site to the documented member it stands for. The gravity argument and the surrounding logic make `C` an open-check, so it becomes `isDrawerOpen`. The boolean passed alongside the lock mode makes `f` `setDrawerIndicatorEnabled`. Registering `this` makes `a` `addDrawerListener`. The back-stack branch makes `k` `popBackStack`. The video class is `cn.jzvd.Jzvd`: `I()` is `releaseAllVideos()`, and the two orientation fields are `FULLSCREEN_ORIENTATION` and `NORMAL_ORIENTATION`. The reporting chain is Sentry: `Sentry.getContext()` returns the context, `UserBuilder` collects the fields, and `setUser(builder.build())` installs the user.

I am choosing a strict one-to-one mapping over any cleanup. Each old call becomes exactly one documented call with the same arguments and the same order, and every guard stays as written. The drawer opens only when `enabled` and the drawer is not already open. The pop happens only at `entryCount >= 1`. Both orientations stay at 4. The delay stays at 1500 ms, and a disabling call still schedules a runnable that does nothing. I could also collapse that no-op post or rename the 4 to a named orientation, but that would change behaviour or intent inside what should be a pure renaming. I also keep the argument placement of the user fields as it is: the token goes to `setEmail`, the uid to `setId`, and the map holding "mobile" to `setData`. Passing a token as an email looks questionable and deserves its own look afterwards. It should not be quietly altered here.

The comments that name the old members have to follow. The note in `setDrawerLocked` should mention the `isDrawerOpen` check, the Javadoc on `resetSyncState` should describe releasing all videos and setting both Jzvd orientations, and the back-press note should talk about `popBackStack()`. The import of `d.a.t` becomes `cn.jzvd.Jzvd`. I spell out the Sentry types fully qualified inline so that no further imports are needed in this file.

This change comes alongside the same renaming in other files, such as the verify-mobile fragment, `AppUtils` and `MainApp`. AppUtils and MainApp use the same Sentry library, so this activity should stay consistent with them. The build configuration probably still needs a check that the Jzvd and Sentry artifacts providing these exact members are on the classpath.

A test should fix the behaviour in place. A back press with the start drawer open closes it and does not pop. With one or more back-stack entries it pops once. With an empty stack it defers to the default handling. `setDrawerLocked(true)` opens the drawer after the delay only when it is not already open, and `setDrawerLocked(false)` never opens it. `resetSyncState` releases all videos and leaves both orientation fields at 4. After `onCreate` with a logged-in user, the Sentry context holds a user whose id is the uid and whose data maps "mobile" to the user's email.